On the blacklist screen, scrolling to load more asks for the adapter's current page again instead of the next one, so later entries never arrive or the list is overwritten. Load-more should fetch the following page and append it, while reset still reloads the first page.

Right now the OnLoadMoreListener in PersonBlackListActivity passes adapter.getPage() straight to mPresenter.getBlackList. Per the comment there, getBlackList compares the page against the initial page to decide whether to replace or append. So on the first load-more the request probably equals the initial page, and the list gets replaced with the same rows rather than extended. Passing adapter.getPage() + 1 fixes this at the call site and leaves the reset path on the initial page. I would rather not rework getBlackList's comparison or the adapter's page counter, because reset probably depends on both.

In UserRelationsTest, the removal test polls ShadowToast.getTextOfLatestToast for black_remove_success. I want it to use the shared AppTestSupport.toast helper instead. I still need to check whether that helper waits or asserts at once, since the next step waits for the row to disappear. The test should still pin down the success toast, the missing row and MineServer.blackCount(me) being 0. A load-more case showing that the next page is appended would also help.